On the JBoss domain home page, resetting the view leaves the domain tree, the server group and server tables, and their counts showing whatever was loaded the first time the page opened. A reset should reload the domain structure so the tree, tables and counts reflect the domain's current state, and users should not have to leave and reopen the page to see changes.

Right now `reset()` just calls `initializeData()`. That refreshes the model through `m_domain.initializeData()`, but everything after that is guarded by `m_domain_list == null`. So after the first load the domain list is never fetched again. The root node is not relabelled, the sortable models for server groups and servers are not rebuilt, and `m_serverGroupCount` is not recomputed. `getDomainTree()` has the same problem: it caches `data`, the `ChildPropertyTreeModel`, and only builds it while `data` is null. It would keep pointing at the old list even if the list changed.

The smallest fix that fits the existing lazy pattern is for `reset()` to clear both `m_domain_list` and `data` before calling `initializeData()`. The guarded block then runs again, and the next `getDomainTree()` builds the tree over the new root. I'd rather do this than remove the null guards, because those guards keep ordinary refresh calls from rebuilding the tables and tree on every call. The comments that say the data is fixed at first load must be updated to mention reset.

A test should check two things after a reset: `getDomainTree()` returns a new tree over the new domain list, and the server group count matches the new data. A refresh without a reset should still keep the cached objects.